In the clip-save task, the local variable named `directory` actually holds the full path to the saved avatar file, including its file name. That name misleads anyone reading or changing the code. It should carry an accurate name, and behaviour should stay exactly the same.

In `run()`, `ClipSaveTask` clips the bitmap from `clipLayout`. It builds a string from `FileUtil.getPath(listener.activity)` plus "/headPortrait_bike.png" and passes it to `BitmapUtils.savePhotoToSDCard`. It then puts the same string into the result intent under the "path" extra. The variable is called `directory`, but it is a file path, not a directory. Someone could easily append another file name to it or treat it as a folder. Renaming it to `path` matches both what it holds and the intent extra key the caller reads.

This is a pure rename inside one method. The string value, the save call, the dialog dismissal, `setResult(Activity.RESULT_OK, ...)` and `finish()` all stay the same. Nothing outside this local scope references the variable, so no other code needs to change. No new test is really needed. If one exists, it should still check that the "path" extra equals the saved file's full path ending in "headPortrait_bike.png".